In AddImageAdapter, the private flag that decides whether the trailing "add" cell appears after the images is misspelled as `isVisble`. The typo shows up in the field, in every read and write of it, and in a comment that refers to it. That makes the code harder to read and harder to search. The name should be spelled correctly everywhere, and the adapter's behaviour should not change.

The flag `isVisble` is private to AddImageAdapter and drives two things. `getCount` returns `datas.size() + 1` when it is true, so an extra cell is added for the add button. `getView` shows `mImagsAdd` and hides `mImagsDel` on the last position when it is true. It is also written in two places. The delete click listener forces it to true after removing an item. The method that takes `yx` sets it true when `yx == 1` and false otherwise. The only problem is the spelling, so I rename the field to `isVisible` at each of these points and in the comment inside the delete handler that names it.

Because the field is private, no other class can reference it. That means the rename stays inside this file and nothing else needs to change. I leave the logic exactly as it is, including the redundant `== true` comparisons and the `yx` branching. Touching them here would mix behaviour-adjacent edits into a pure rename. No new test is strictly needed. Any existing check should still see `getCount` add exactly one cell when the flag is set, and still see the add cell come back after a delete.